In PulseSelectPanel, the size used for the active and reactive pin combo boxes is called `previewPinComboBoxSize`, yet it has nothing to do with a preview. The misleading name makes the layout code harder to follow. It should be renamed so it says what the dimension is used for. Behaviour and sizing must not change.

While building the panel, the constructor defines a few fixed layout values. One is a 98 by 30 Dimension named `previewPinComboBoxSize`. It is applied to `actPinComboBox` and `reactPinComboBox`, both filled from `controller.getGpioPins()`. Nothing here is a preview. The name probably came from similar code elsewhere, and it suggests a purpose this panel does not have. I am renaming the local to `pinComboBoxSize`, which matches the neighbouring `comboBoxSize` and `labelSize` and describes what it sizes.

The variable is local to the constructor, so the rename only touches its declaration and the two `setPreferredSize` calls. No other file refers to it. I keep the value at 98 by 30 so the rendered layout stays the same. Because nothing behaves differently, no new test is needed. The panel should still compile and lay out the two pin combo boxes at their current width.